In a training plan's workout, a step measured by distance shows its length twice on its row. If I open the 5K plan's first workout from the Plans tab, edit it, add an interval and set its distance to 0.10 mi, then go back to the workout, the new step's row repeats "0.10 mi" instead of showing it once. The step's length is its measure, not a target, so it should appear once. The duplicate clutters the workout view and suggests the step has a separate distance goal. Each step row should show its length once, as its measure.

Today `Interval.getDistanceWhole()` returns the floor of `length`, and `getDistanceFraction()` returns the hundredths left over, rounded. These are meant to describe a distance target, but they read the step's `length`, which is its measure. So any step whose length is a distance also reports that same distance as a target. The workout row probably renders both the measure and any distance target, which is where the second "0.10 mi" comes from. Steps measured by time probably suffer too, since their length would be turned into a bogus whole-and-hundredths distance target. I still need to check how those rows render.

I could teach the row code to skip a target equal to the measure. But that treats a symptom and leaves the model wrong for every other caller. A step's targets simply hold no distance, so the right fix is at the source: both getters return 0, and the doc comment says why. Every caller of `getDistanceWhole`/`getDistanceFraction` needs a look to make sure none relied on them echoing the length, for example an editor that pre-fills a distance field. Any such caller should read the length directly.

The test belongs with the other plan tests, but it has to drive real screens, so the test class should reuse the shared screen helpers (`top()`, `row`, `menu`, `back`, `find`, `texts`, `runClock`). It does that by extending `LauncherScreens` instead of starting and stopping `AppData` itself. That base class probably handles the same setup and teardown, which I should confirm. The test first provisions the app state it needs, then follows the user's path. It opens the Plans tab, picks "5K", and long-presses the row showing "Run walk" to open the first workout. It chooses Edit, then Add interval, then Interval distance. In the number picker dialog it sets the tenths digit to 1 and confirms. The picker's children are three whole places, then the point, then tenths and hundredths, so tenths is the fifth child, and setting it to 1 gives 0.10. A small helper walks the list adapter to find the row index containing a given text, so the test doesn't depend on fixed positions.

After going back, the test asserts that the "New interval" row's texts are exactly "New interval\n0.10 mi\n". That pins down both that the length appears once and that it is formatted as the measure. A regression that re-adds the distance as a target would break that exact string.